NameFragment hooks into the fragment lifecycle through methods with unclear names, P and H. Its detach hook sets a j0 flag by hand instead of running the base behaviour. The fragment should use the standard view-created and detach callbacks, so that its setup and cleanup run reliably and are easy to read.

Today P(view, savedInstanceState) does the view setup: it makes the view clickable, reads KEY_GET_IS_EDIT_SETTING into isEditMode and loads userInfo from j0_2.A(). H sets j0 = true and then calls j0_2.V(). Setting j0 by hand probably imitates the "super was called" bookkeeping instead of calling the parent. That ties the fragment to a field whose meaning is unclear and skips any other work the parent does.

I will override onViewCreated and onDetach directly and call super first in each. The super call replaces the manual j0 write. The bodies stay as they are. The sibling fragments (Height, Gender, EditBody, CategoryDetail, the search and meal fragments) get the same treatment, so BaseFragment still needs a look to confirm that nothing else calls P or H. A test should check that opening the fragment still sets up the view and reads the edit flag, and that detaching still calls j0_2.V() without any lifecycle "super not called" error.